The view binding classes look up child views through R.ResourceIds. The project's view IDs are reached through the standard R.id class, so these references do not line up with how resource IDs are exposed. Every binding should resolve its views through R.id, so the bindings compile and find the intended views.

In EnhancedDialogTitleViewBinding's bind path, the missingId block assigns each view's id from R.ResourceIds. It does this for cancel_button, scrollLinearLayout, scroll_view, separator, subtitle and title, and calls ViewBindings.findChildViewById with that id. The first missing view breaks out of the block so its id names the exception. The lookups are fine. The problem is where the ids come from: Android resource IDs for views live in R.id, and referencing a ResourceIds nested class probably does not resolve against the generated R. The fix is to point each assignment at R.id with the same name. The lookup order, the types and the break-to-error logic all stay as they are.

The same pattern runs through the other binding classes. Some import R.ResourceIds and use it unqualified, including ItemValueBinding, ItemDangerBinding, ItemWorkBindingImpl and ItemMessageDateHeaderBinding. Those need their import switched to R, and their comments that mention ResourceIds updated too. The SparseIntArray registrations in the data-binding impls also need changing. A test should inflate each layout, bind it, and check that the fields are non-null. It should also confirm that removing one view still produces an exception naming that view's resource.